The add-equipment screen's data binding does not line up with the view model field that its parent binding class provides. The generated implementation stores and reads the FarmManagementViewModel under a name that does not match, so the module fails to build or the screen ends up with the wrong reference. Once this is fixed, setFarmManagementViewModel should store the model where the binding's getters and listeners read it. The expense, amount/quantity and rental-basis text fields should then show the model's values and write user edits back to it.

Five places in this binding use mFarmManagementViewModel: the InverseBindingListeners for etAddEquipmentExpense, etEquipmentAmountQuantity and etEquipmentRentalBasis, executeBindings, and setFarmManagementViewModel. The setter assigns to that field and then sets dirty bit 0x8. Each listener copies the field into a local mView and, if it is not null, pushes the edited text into the matching MutableLiveData. executeBindings copies the field into a local named farmManagementViewModel before it reads the three LiveData values. The field the parent ActivityAddEquipmentBinding declares is probably named farmManagementViewModel, so the m-prefixed references do not resolve to it.

My fix is to point every use in this implementation at farmManagementViewModel rather than renaming the field in the parent class. Other bindings and activities probably depend on the parent's name, and here only the references are wrong. The bindings for farm preview, create/update expense, FAQ and add address need the opposite rename toward m-prefixed fields. That tells me the rule is "match your own parent class", not one global spelling. I still need to check each parent class before assuming which way it goes.

Shadowing needs care. In executeBindings the local has the same name as the field, so the initializer must be this.farmManagementViewModel. An unqualified name there would refer to the local being declared, which javac rejects as possibly uninitialized. In the setter the parameter also shadows the field, so the assignment keeps this. as well. Inside the anonymous listener classes no local has that name, so a plain farmManagementViewModel resolves to the enclosing binding's field. The null check on mView stays, so typing before a model is set still does nothing instead of throwing. The comment that bit 0x8 sits in all three field masks still holds, because the dirty-flag handling stays the same.

A test should set a FarmManagementViewModel on the binding, run pending bindings, and check that the three EditTexts show the values from getEtMachineOrImplementExpenses, getEtMachineOrImplementAmountQuantity and getEtMachineOrImplementRentalBasis. It should then type into each field and confirm the matching LiveData gets the new text. It should also check that swapping in a second model rebinds all three fields, and that edits made with no model set cause no crash.